Three faults on the compose-message screens need fixing. A message is sent with a stale time instead of the moment it was composed. On the recipient selection screen, search cannot widen again: going from "athe" to "ath" still shows only the narrower matches. Changing tabs and clearing the search also leaves a tab stuck on its filtered list. Finally, sending while offline leaves the user with no useful feedback. The progress dialog should close and the user should see "Please connect internet". Each of these either sends wrong data or leaves the user stuck.

In ComposeMessageActivity the time and date strings are built from a Date made from CURRENT_TIME_MILLIS. That is a fixed value, not the current time, so the "HH:mm:ss" time can lag behind the moment the user actually composes. It is unclear exactly when that value is taken. Using a plain new Date() gives the real time. The test should wait a second, note the time, compose and send. It should then read message_time from the stored messages row for "Staff-501;Student-1002" and check that it is not before the noted time.

For search in ComposeMessageSelectionActivity, both the Student branch and the other-tabs branch read hashmapCategoryItems from hashmapsentCategories.get(selectedTabItem). After one search, that map holds the filtered result. Each later search therefore filters what is left rather than the full list, so a shorter query can never bring items back. previousitems is already meant to hold the tab's full list, captured on tab change, and a query under 3 characters already restores it. So I filter from previousitems in both branches, not from the map. The second fault is that leaving a tab abandons whatever filtered list sits in the map. In onPageSelected, before selectedTabItem moves on, I put previousitems back for the tab being left. The order matters, because the put has to be keyed by the old tab. I still need to check that previousitems is non-null, and belongs to the current tab, by the first page change; otherwise a null would go into the map. I also need to update the field's comment.

On sending, loading.dismiss() runs right before the call is enqueued, so the progress closes before any answer arrives. The offline case falls through with no else, so the user gets no feedback. I move the dismiss into a new else branch with the "Please connect internet" toast. For the online path, I still need to check that the response and failure callbacks dismiss the dialog or that finish() covers it, now that the early dismiss is gone.

The tests should cover each fault. The search test uses the Staff tab. With "athe" it expects 1 item and with "ath" 2 items. It then sets "athe" again, switches to tab 2 and back, clears the search, and expects all 3 items. The offline test selects all and goes offline. It presses send and confirms the dialog, then expects the latest dialog to be closed and the toast to read "Please connect internet".